Since the chapter list API was reworked, the code that loads a book's text into the reader no longer matches how chapters are added. When it builds the chapter list from a parsed book's directory, that list should still hold one entry per directory chapter, so navigation works.

In two places this task walks the parsed book directory from 0 to getChapterCount() and adds one chapter per entry. Each entry gets an empty title, the directory paragraph index, novelPath, an id of -1 and readType. Then it calls loadModel, and on the first path finishLoad. One path fills newChapterList with readOfflineToken and offset 0. The other fills chapterList with sliceId and size. The chapter list API is being reshaped together with related classes such as ChapterList and ChapterCache. The plain addChapter call probably no longer covers this bare title/paragraph/path/id/type form, which now has its own lighter entry point.

I'll move both loops to that lighter entry point and keep the arguments as they are. Building full chapter records instead makes no sense, because the parser gives only paragraph indices and no ids or metadata. Both call sites must change together. I still need to check that the simple variant keeps the same order and semantics. If the directory has zero chapters, the loop adds nothing and loadModel still runs. A test should confirm that the list size equals the directory chapter count, that the paragraph indices stay in order, and that each id is -1.